When the Lou Reed fragment toggles its state, the face image always moves with view animations, whatever the API level. On newer devices this differs from the forward and backward transitions, which can leave the face looking or landing differently. The toggle should move the face the same way they do.

Today animate() flips between two states. If isRightTextShowed, it plays textRightMoveBack on tvTextRight and faceMoveRight on imgFace, then calls setPos1(). Otherwise it plays textRightAppearance and faceMoveLeft, then calls setPos2(). Its doc comment says it always uses view animations. animateBackward and animateForward probably use the property animators animFaceMoveRight and animFaceMoveLeft on API 18 and above. If so, a toggle moves the face in a way that does not match a forward or backward step, and a view animation also does not change the view's actual position.

I will keep the same API 18 threshold, checked with Build.VERSION.SDK_INT. At 18 and above the toggle starts the animator; below that it falls back to the existing view animation. The text animations and the setPos calls stay as they are. The doc comment needs updating to match. It is still worth checking how setPos1 and setPos2 interact with an animator that is still running, and that isAnimating is cleared on both paths. A test should toggle twice on an API 18+ device and on an older one, and confirm the face ends in the same place as a forward or backward step.